On the designated-driver list screen, paging does not work. Tapping the next-page button still shows the first page of results, even when the page indicator says there are more pages. The page the user asks for needs to reach the server, so that moving to the next page shows the second set of drivers. There should also be a test that proves page 2 really loads.

In CardriverActivity, getCardriverList takes a pageIndex argument, but it never uses it. It calls netPost with PackagePostData.sosDeptList("2", cityId, operatorDeptId, lat, lon), and that builds a request with type, cityId, deptId, latitude and longitude only. So whatever page the user asks for, the server gets the same request and probably returns the first page every time. That is the cause. I'll add a sosDeptList overload to PackagePostData that also takes a page number and sends it as "pageNo". The activity will pass pageIndex through. I'm adding an overload rather than changing the existing method's signature, because other callers of the five-argument version may exist. I still need to check for those, and adding an overload means none of them have to change.

The test sets the server's config pageSize to 1 and adds a dept of type 2, signs in and opens CardriverActivity. The list loads only once a location arrives, so the test posts a MyLocUpdateEvent on EventBus and then calls settle. It asserts "Page 1 of 2", clicks afterbtn, and asserts "Page 2 of 2". That pins down both that the page count comes from the server and that the next-page request actually carries the new page number. Passing app.screen() as the assertion message makes a failure easy to read.